When a news article's image loads, the app caches it and shares it under a file name that still carries the old brand, "TIGO Sports.jpg". Cached and shared images should use the current "Northwind Play.jpg" name so that shared pictures no longer show the former brand.

ImageCacheCallback does two things with a fixed cache file name. Before a load, it deletes any existing copy via getCacheFile, so a failed load does not leave a stale picture behind. On completion, it sets the bitmap on the target ImageView and writes it through saveBitmap. Both steps hardcode "TIGO Sports.jpg". The same literal is used for the delete and the save, so it has to change in both places together, or the delete would stop clearing the file that actually gets written. A shared constant would be tidier, but here I am only renaming the two literals to "Northwind Play.jpg". The share flow elsewhere probably reads the cached file by this name, and I still need to check that it was switched too.

Two things I am leaving alone here. Files already cached under the old name on a device are never deleted by this class. saveBitmap also still receives the bitmap without a null check. The UI test should pin down the name the share intent carries. The EXTRA_STREAM Uri's last path segment should be "Northwind Play.jpg", the loaded picture, not the default.jpg splash art.